Text written under the no-operation prefix (for example "noop:ocaen") is meant to pass through untouched, yet today it quietly loses spell checking: the chunk is flagged so the spell checker skips it. That makes the prefix not truly a no-op. Users who put a misspelled word behind it get no correction, unlike the same word typed without the prefix. Text under this prefix should come out exactly as it went in, still eligible for spell checking, and a test should guard that.

Today NoOpPrefix, when it visits a UserQueryChunk, sets useForSpellCheck to false on the chunk's options and then returns the node. In the pre-transform phase the prefix node hands over to its content visited by this handler, so every chunk beneath it ends up marked as excluded from spell checking. The comment there even says that pre-transform is the phase that "marks the chunks." So the handler does change something, and that goes against its name and against the rest of its own comment, which says the text is otherwise left unchanged.

The fix is to stop touching the options in visit(UserQueryChunk) and just return the node. I'm keeping the pre-transform replacement of the prefix node by its content, because unwrapping the prefix is still what a no-op should do. I only reword that comment so it no longer speaks of marking chunks. I could keep the flag and let later spell-check stages ignore it, but that would spread the fix around and leave the handler lying about what it does. Removing the one assignment is the direct cure. I probably also need to check whether anything else relies on noop-prefixed text being excluded from spell checking.

For the test I add a case to PrefixHandlersTest. It registers NoOpPrefix under "noop" on a PrefixSupervisor, builds "noop:ocaen", and runs the supervisor. Then a small NodeVisitor collects every UserQueryChunk. The test asserts there is exactly one chunk, that its value is "ocaen", and that getOptions().mustSpellCheck() is true. That pins down both that the text survives and that the chunk stays eligible for spell checking. I'll also update the class javadoc to mention the no-op prefix.